The shading classes (function, axial and radial shadings and the shared edge painter) still take their color space as the old AlternateColorSpace from the com.solvalio.colorspace package. They call its toRGB and convertToRGB methods. The color-space abstraction now lives in the graphics package, and the shading code should use that abstraction. Until the shadings move over, two color-space hierarchies have to coexist. Callers that build shadings cannot pass the graphics color space directly. Rendered output must stay the same.

FunctionShading keeps an AlternateColorSpace and receives it in its constructor. For every pixel it evaluates the compiled function and passes the result straight to colorSpace.toRGB to fill the int image buffer. getShading, an override from RasterPattern, hands the same object back. The sibling classes behave the same way. AxialShading and RadialShading call toRGB for their extend colors and convertToRGB to bulk-convert component bytes into ARGB ints. ShadeEdge.paintEdges takes the color space as a parameter and calls toRGB per pixel.

The cleanest move is to switch all of them to com.solvalio.graphics.colorspace.PdfColorSpace. Its single-color conversion is toRgb, and its bulk conversion is writeArgbInts, which takes the same argument order. I prefer this to wrapping the new type in an adapter that keeps the old method names, because an adapter would keep the old package alive and hide the migration. Because getShading is an override, its return type has to change together with RasterPattern's declaration. Every caller that constructs these shadings or reads getShading will need updating too, so I still need to look at RasterPattern, the shading factory and the mesh shadings.

I should confirm a few contracts rather than assume them. toRgb should accept the function's output array directly. getNumComponents should behave as before, since RadialShading sizes its color arrays from it. The bulk conversion should keep the bits-per-component and offset meaning. Comments that mention toRGB need updating. A test should render each shading type with a known color space, for example DeviceRGB and a DeviceN with a function. It should check that pixel values, including the extend regions and the alpha copy, match the earlier output.